Games that remote config marks as hidden for the current app version and channel still appear in the game list dialog. They should be left out of the list entirely, so each release and distribution channel shows only the games it is meant to offer.

The fix for hidden games lives in the game code. In this file, the effect is that `ActivityHolder.doOnDestroy` loses its last users. It finds the activity behind a context, returns silently if that activity is not a `LifecycleOwner`, and otherwise adds a `DefaultLifecycleObserver`. That observer removes itself and runs the action once in `onDestroy`. The two callers, the room module service and the game/webview code, are dropping their `doOnDestroy` imports. So probably nothing in the reworked paths needs a destroy hook any more, and I'm deleting the helper rather than keeping an unused extension around. `getInstance` and the rest of `ActivityHolder` stay as they are.

Before deleting it, I still need to search the project for any other caller, since this is a public top-level extension. The real behaviour gets pinned by the dialog test. It sets `hide_game_import` to the debug channel and version name with `isHide` true, then expects `GameUtils.isGameHidden()` to be true and the adapter to end up empty. Teardown clears that config so other tests are unaffected.